The color picker's touch listener still points at the old emoji panel view holder, while the activity now uses the layout holder and attaches this listener to its preview image. Releasing a drag on the picker should redraw that preview image so the chosen color shows up correctly.

Right now ColorPickerTouchListener imports EmojiPanelViews, and on ACTION_UP it records dragStartX and dragStartY on the activity and then calls invalidate on EmojiPanelViews.colorPanel. The activity now sets this listener on EmojiLayoutHolder.previewImageView. KeyboardToggleListener and EmojiPanelToggleListener are also moving to EmojiLayoutHolder, to listView and previewImageView. So the invalidate probably redraws a view that is no longer the one being touched, and the listener stays tied to a holder the rest of the code is leaving.

I'll switch the import to EmojiLayoutHolder and invalidate previewImageView, the same view the activity registers the listener on. The ACTION_MOVE branch is outside this edit and still needs a look for any other reference to the old holder. A test should check two things. Lifting a finger after a drag on the preview image updates dragStartX and dragStartY. It also redraws previewImageView, not some other view.